The search page never asks the server for its results. The sticky tab row stays empty unless something pushes data into it by hand. Tapping a tab does not request that tab's results either. The page should load its results from the search endpoint when it opens. It should show the tab row that comes back in the sticky header, keeping the tab that is already selected. A tab switch should fetch that tab's results from the endpoint with its item and tab ids. Without this the page shows nothing real, and tab taps only change the search hint.

Today SearchResultRepo.fetchTabData only records the active tab and sets tabFetchLiveData to loading. Nothing goes over the network, so the loading state is never followed by real data. The fragment's result observer, onSearchResultObserved, only switches the nitro overlay between loader, error and hidden. Nothing in it ever fills stickyTabType5View. That is why the fragment test has to build a BaseTabSnippet by hand and call setData on the view before it can tap the "Dining" tab.

The fix is a Retrofit service in the repo, a GET on "search" with a query map. It is built through CommonsServiceLocator and given request_type, id and tab_id when they are present. The response has to come back on the main thread, so I post it through a main-looper Handler. A successful body goes to onTabDataLoaded, and anything else becomes Resource.error. If creating the service throws IllegalStateException, probably because no service locator is set up, I report an error rather than crash. The fragment observes tabFetchLiveData and forwards it into searchResultLD. It starts the first fetch only when savedInstanceState is null, so a restored fragment does not request again. I keep this inside the existing fetchTabData rather than adding a parallel path, because the view model already calls it on tab switches. That way the tab-tap request comes for free.

Gson cannot tell what kind of snippet data a "results" item holds. I add a JsonAdapter on SearchAPIResponse.results. It reads a "tab_snippet_type_5" item as TabSnippetType5Data. It then fills each "open_tab" click action's data as OpenTabActionData, because the generic deserialisation would lose that type. Other items get null data. In onSearchResultObserved I find the first TabSnippetType5Data among the results. I set it on the sticky view, then restore the previously selected index and make the view visible. Without restoring the index, every tab switch's answer would snap the selection back.

Edge cases: a failed or empty reply must still end the loader. An answer for a stale tab is presumably handled by onTabDataLoaded's activeTabId check, though I should confirm that. SearchViewModelTest currently asserts that tabFetchLiveData is LOADING after a tab tap. With a real call, that value now depends on service setup and may already be an error, so that assertion goes.

In the fragment test, the mock server answers "/search" with a two-tab row. The second tab carries an open_tab action titled "Dining". The test drops the hand-built snippet and its imports, and waits until the sticky view has two children. After the tap, the hint must still be "Dining". The recorded request paths must include the initial "/search?lang=en&app_version=5.1.7", the tab request "/search?id=d&tab_id=1&lang=en&app_version=5.1.7", and the blank-state request.